In the upload threads, several OTSLog debug calls build their already-masked "***" messages by concatenating two string literals, one of them spread across two lines. It reads like leftover redaction scaffolding. Collapse these into single plain literals so the logging reads cleanly, with output text unchanged.

In Immediate31UploadThread, the "将要尽行验证的-upload code" log line and the "Compress2Upload-uploadCode" log line both pass a literal joined to "***" with +. The second one also wraps onto a continuation line. The compiler folds these constants together anyway, so the logged text is already just the prefix plus "***". The concatenation adds noise and suggests a variable was once spliced in there. Merging each pair into one literal keeps the message byte-for-byte identical, and it matches the neighbouring pwd log line, which is already a single literal.

PlaninfoUploadThread has the same split uploadCode log call, so I collapse it there too. That keeps the two threads consistent. Nothing around these calls changes: uploadCode.substring(6, 13), the pwd derivation and the zip logic stay as they are. Since the strings are compile-time constants, there is no behaviour to test. At most, a check could confirm that the logged messages still end in "***" and contain no real code value.